The resume handlers in the Flutter bridge reply through an app-specific channel reply type. They also send failures through an oddly named helper, p_2.n, taken from an unrelated androidx package. They should reply through Flutter's standard message-channel reply and use consistent result and error wrapping. That keeps the host-call plumbing readable and aligned with the platform channel API.

Right now VoidResumeHandler10 holds a ChannelCodec.ChannelReply<Any?>. When it is invoked with a Result, it replies exactly once. On failure it replies with androidx.appcompat.widget.p_2.n(throwable), and on success with Buffer.wrapResult(null). The error path goes through a helper whose name and package are unclear and have nothing to do with the bridge. The success path uses a separate Buffer type, so the two halves of the protocol are wrapped in unrelated places. I want the continuation typed as BasicMessageChannel.Reply<Any?>, with both branches going through PigeonResults: wrapError for the throwable and wrapResult(null) for success.

I'd keep the exceptionOrNull()?.let … ?: shape rather than restructure it. The other resume handlers share that shape, including the numbered Void variants and LongResumeHandler, and they all get the same edit, so the pattern stays uniform. Whoever constructs these handlers has to pass a BasicMessageChannel.Reply now; those call sites need a look. A test should check that failure produces exactly one reply, which is the wrapError output, and success produces exactly one wrapResult(null).